The deprecated TalkInfo class still points at the old vCard classes and property type in the reflection package, so it no longer matches the relocated vCard parser. It should use the current vCard classes so getContactName keeps returning a shared contact's name.

Today TalkInfo imports VCard, VCardName and VCardParser from the reflection package. getContactName takes the first entry of getVCardList(), reads its fullNameObj into a VCardName, and returns null if that is missing. The vCard code now lives in the app package. VCardTypes, which VCard probably builds on, declares fullNameObj, nameObj and the email, tel and extension lists as ContentLine from the o package. A VCardName local no longer fits that field type. The fix is to switch the imports to app.VCard, app.VCardParser and o.ContentLine, and type the local as ContentLine. I won't add a wrapper or keep the old name type alive.

The null-list, empty-list and null-name guards stay as they are. I still need to check that whatever getContactName reads from name further down exists on ContentLine. Other users of VCardName or VCardProperty probably need the same switch. A test should check three cases: a vCard with a full name returns it, one without a full name returns null, and an empty list returns null.